The photo-face editor's save, send-again and choose-a-photo button labels sit inside the generic ButtonContent as extra kinds 2–4, mixed in with the cancel and confirm labels. They should become the editor's own button labels, keeping the same texts and keys as today.

Right now ComposableLambdas2 builds confirmContent, sendContent and chooseContent from ButtonContent.applyButton, sendAgainButton and choosePhotoButton. ButtonContent's default branch sends those kinds through a private label() switch: kinds 2–4 build the three host strings inline, and every other kind falls back to the chapter label. ContentFrameLambda also borrows sendAgainButton for the retry button. So a generic label class carries editor-only strings, and the editor's wording lives in two places. I'll give the editor a small label class of its own with kinds 0 to 2, and it will draw text the same way ButtonContent does.

I'll move the three string suppliers into StatusStrings as lazy accessors, next to busyNote. Then I'll drop the three instances and label() from ButtonContent, so its default branch goes straight to the chapter label. ContentFrameLambda and its doc comment need to point at the new send-again label. The three holders keep their keys unchanged. A test should check that each button still shows hrm_host_face_apply, hrm_host_photo_face_send_again and hrm_host_face_choose_photo. It should also check that ButtonContent kinds 0 and 1 look the same as before.